Lists in the outlet finder, and in several other list screens, misbehave in the gap between starting a query and getting its answer. After a keyword search, the old rows are gone, but the list still reports them, so a scroll in that gap can reach rows that no longer exist. Paging is also wrong: pulling up for more outlets can mix the keyword now in the box with the area picked earlier. Later pages should always follow the query that produced the first page, and every list should report its true size while a query is in flight.

In the outlet screen a search probably empties the outlet and area data before the request goes out, but the adapters are not told until the answer arrives. The ListView then holds a stale count while its backing data is empty. A scroll in that window makes it bind rows past the end of the data, which fails or draws garbage. The same pattern seems to appear in the news, job fair, job search, nearby jobs and talent search lists. Each of those tests now checks the count, or scrolls, right after the action that clears the list. So the fix is to notify the adapter whenever the data is cleared, not only when new rows come in.

The paging bug is separate. Loading the next page probably rebuilds its query from the screen's current state: the keyword box and the last picked area. Two flows break this. First, a search is meant to drop the picked area, but page two could bring 西湖区 back. Second, picking an area with text still in the box is meant to list that area's outlets, but page two could add the leftover keyword. I want the first-page request to record its keyword and area, and later pages to reuse those values rather than read the box again. Trying to keep the box and the area field consistent looks fragile, because the user can edit the box at any moment without searching.

Edge cases: the keyword box is still filled when the user picks an area, and the user may pull up before the first answer is back. Clearing the area on a new search has to reach the stored query, not only the highlighted row in the area list.

For the test, I set the store's page size to 1 so that paging actually happens. I pick 西湖区, search "街道", pull up, and expect exactly the two street stations. Then I pick 上城区 with the keyword still in the box, pull up, and expect 上城区's two outlets. In the existing search test, I scroll before the answer arrives and assert that the area list reports zero.